SystemOrgHandler is full of bare magic strings, and so are the person, subsystem, org-version and user-group handlers. Examples are "0" for "not deleted", "2" for a position-grade group and its org assignment, "0" for a shortcut that is not stopped, and "-1000" for the top-level system id. Readers can't tell what these values mean, and the same value is spelled out again and again with no link between the copies. I want these replaced by the project's named constants so the intent is clear and each value is defined in one place. Runtime behaviour must stay exactly the same.

In SystemOrgHandler, several paths build a RoOrgVO to query sub-organisations. They set the parent org uuid, set `setDeltag("0")` and set status 0. The role-by-org lookup binds three string literals into a prepared statement, using inline Chinese comments to say what each one means: "2" for position, "2" for an org's position assignment, and "0" for the person deletion flag. The shortcut rows built from it get `setStoped("0")`. Three places compare against or default to `new Integer("-1000")` to mean "no parent, top-level system": the option builder that checks `getParentSysId()`, `assignOrg2System`, and `getParentSysId`. Nothing here is broken. The problem is that meaning lives only in comments, or nowhere at all.

The main risk in this change is that two literals with the same text can mean different things. The "0" on org deltag, the "0" on person deltag and the "0" on the shortcut stopped flag are separate concepts. The two "2"s in the SQL are also separate: one matches the group's creation source, the other matches the ugrp-unit type. So I will map each occurrence to the constant for its own domain rather than collapsing them. Org deletion uses OrgConstant.ORG_ISNOT_DELETE. Person deletion uses PersonConstant.USER_DELTE_NOT. The two positional flags use UserGroupConstant.CREATE_FROM_POSITIONGRADE and UserGroupConstant.UGRP_UINT_POSITIONGRADE. The shortcut flag uses Constants.RIGHT_SHORTCUT_STOPED_NO. The top system id uses SystemConstants.TOP_SYSID. Before I bind each one, I need to check that every constant holds exactly the string the literal had. If any of them differs, even by type, the SQL filters or VO comparisons would silently change.

TOP_SYSID has to be a String, because it is passed to `new Integer(...)` here. The subsystem handler also compares it with `String.equals` against `parentSysId.toString()`. I'll keep the `new Integer(String)` form rather than switching to an Integer constant. That way the same constant works at both kinds of call site, and the Integer equality checks in `assignOrg2System` and the option builder still compare by value.

I'll make the same kind of replacement in the related handlers so the meanings line up across the module. PersonHandler's isbelong "1"/"0" and its account deltag "1" map to the person constants, and its org-person search deltag maps to the org constant. OrgVersionHandler's deltag maps to the org constant. UserGroupByUserImp's group-user deltag maps to the person constant. SubSystemHanlder's "-1000", "-1" and "1" literals map to SystemConstants, including the swap to `SystemConstants.TOP_SYSID.equals(parentSysId)`, which keeps the null-safe ordering. Each file needs the matching imports. SystemOrgHandler already uses SystemConstants, so it only needs the org, person, user-group and util Constants imports.

I'm deliberately leaving some literals alone in this pass. One is `setIsfromgroup("2")` on the shortcut VO; I'm not certain which constant it corresponds to, and I'd rather not guess. Another is `new Integer(0)` for status. A third is the `sysid !=1` text inside the SQL fragment. Forcing a constant where its meaning is unclear would be worse than the literal.

Because this is a pure refactor, a test should pin down that behaviour is identical. The sub-org query must still filter on deltag "0" and status 0. The role-by-org statement must still bind "2", "2", "0" in positions 2–4. Generated shortcuts must still carry stoped "0". `getParentSysId` must still default to -1000, and a child of the top system must still be treated as top-level in `assignOrg2System`. A small assertion on the constant values themselves would also catch accidental drift later.